The salinity field on the parameter settings screen is computed with an expression full of redundant casts, which makes it hard to read. It should be simplified while still showing exactly the same value: 0 when the stored byte has bit 0x80 set, otherwise the raw stored value.

Right now `SalinityUnit` casts `ShowExtDetail.paraArray[7]` to int twice: once before masking with 0x80 and once in the else branch. I don't think either cast does anything. The `&` with an int literal already promotes the operand to int, and assigning to an `int` local widens automatically. I'll drop both casts and keep the ternary as it is, so the rule stays the same: bit 0x80 set gives 0, otherwise the raw value.

The other files changing alongside this one might touch how `paraArray` is declared, so I need to check its element type. This only compiles without the casts if the element type is int or narrower. If `paraArray` is a byte array, negative values have bit 0x80 set and already map to 0, so the sign extension doesn't change any output. A test should pin down that stored values such as 0 and 127 show unchanged, and that any value with 0x80 set shows 0.